The lost-reward screen still calls the old app-context helpers for showing its no-network message and for formatting the chip total. Those helpers are being consolidated across the app. This screen should use the shared alert and chip formatter so it keeps building and behaves like the other screens.

This activity does two things through helpers that are being renamed. When there is no network, it shows a "No Internet Available" message through appContext.showDialog. When it fills totalChipsText with the guessWinLoss value, it formats the number with AppConfig.numberFormat. Other screens are moving to appContext/gameData.showAlert and AppConfig.chipsFormatter. For example, DailyBonus3 now uses showAlert, and the table-setup screen formats bootValue with chipsFormatter. If this activity stays on the old names, it probably won't compile once those names are gone, and its chip text could format differently from the rest of the game.

I'll make the same rename here and nothing more. The arguments stay the same: the message text, the title, Boolean.FALSE and 0. The surrounding logic also stays as it is, including the title choice for zero or positive values. I still need to check that showAlert takes the same signature and that chipsFormatter handles negative values. A test should check that a negative loss value renders the same text as elsewhere, and that the offline path still shows the alert.